The side chat window class, SideChatGui, is hard to read and maintain. It uses magic numbers (22 and 30) for the scroll bar policies, with a comment explaining what they mean. It uses raw strings like "Center" and "South" for BorderLayout positions. It also has vague local names: s, flag, and badlocationexception. The font-setting switch wraps trivial calls in blocks with throwaway variables. I'd like the class cleaned up so its intent is clear from the code alone. Behaviour must stay exactly the same: layout, scrolling, log printing and chat sending all work as they do now.

Right now the class builds its panel with a JScrollPane constructed from the literals 22 and 30. A comment spells out what those mean: the vertical bar is always shown and the horizontal bar appears as needed. Components go into BorderLayout containers with the string constraints "Center" and "South". The logic itself is sound. The readability problem is that a reader has to know Swing's integer values, or trust the comment, to understand what is going on.

The simplest fix is to use the named constants Swing already provides. ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_AS_NEEDED replace the integers, which makes the comment redundant, so I'll drop it. BorderLayout.CENTER and BorderLayout.SOUTH replace the string literals. Those constants hold exactly the same values, so the resulting layout is identical. The only new import is ScrollPaneConstants. BorderLayout is already in use in the class, since it is constructed here.

In the font-settings consumer, the "fontStyle" and "fontSize" cases each declare a local Integer and then call a setter. I'll turn each into a single-expression arrow case that casts setting inline. The cast still happens at the same point, so a non-Integer value still fails the same way. The comment says a step runs once after all pairs are processed, and that step sits outside the switch, so it is untouched.

Next I'll rename locals to say what they hold. In the log appender loop, s becomes line. In the text field's action listener, s becomes text. In print, flag becomes scrollToBottom and the caught exception becomes e. In the scroll calculation, SideChatGui.this.getFont() is written as an inner-class qualifier. That expression is the component's own getFont, so an unqualified getFont() resolves the same way as long as the enclosing scope doesn't introduce a different getFont. That's worth confirming before changing it. If print lives in an anonymous or inner class with its own getFont, the qualifier has to stay, because otherwise the font size used in the four-times-font-size threshold would quietly change.

I'll leave the odd-looking names such as class_140, class_7472, method_1562, method_48296, method_10743 and method_45729 alone. What they do is unclear from here, and renaming them would reach beyond this file. The slash-stripping branch, the terminal.handle short-circuit, the null check on method_1562 and the Integer.MAX_VALUE scroll clamp all keep their exact conditions. The comments that describe them still hold.

Since this is a pure refactor, any test should check that nothing observable changes. The scroll pane should report VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_AS_NEEDED. The text area should sit in the centre region and the text field in the south. Sending "/foo" should dispatch a command built from "foo". Non-slash text should go through the plain chat path. Empty input should send nothing. Finally, print should still auto-scroll only when the view is within four font-heights of the bottom, which is the case most sensitive to the getFont qualifier question.